The performance tip dialog shows its content at the anchor's top edge instead of below it, so the tip can cover the anchor it points at. It should sit just under the anchor: the anchor's height plus a 15dp gap below its top.

Right now PerformanceTipDialog2 sets the content's top padding from the anchor's screen y, plus contentView.getHeight(), plus 15dp. The comment calls that the inflated view's height. The content view has not been measured or laid out at this point, so getHeight() is probably 0. The padding then collapses to the anchor's y plus 15dp, and the tip overlaps the anchor. The height that matters is the anchor's own, since the anchor is already on screen and laid out. Using anchorView.getHeight() puts the content's top 15dp below the anchor's bottom edge.

I could measure the content view first, but the content's own height has nothing to do with where its top should start, so that would be wrong too. IncomeTipDialog, CommonTipDialog and OldIncomeTipDialog use the same view.getHeight() pattern, so I'm fixing them the same way and updating their comments. A test should check that the top padding equals the anchor's y plus its height plus dp2px(15) for an anchor that has a nonzero height.